The local profile row class exposes every column twice: once under packet-style names (tag, version, label, channel, length, offset, payload, checksum) and once under the table's column names (Game, DeviceType, ProfileName, Id, ProfilePos, Type, ProfileContent, State). Callers mix the two, so code reads "offset" where it means Type, or "channel" where it means Id, and the device type can only be read through getVersion. I want the class to describe a profile table row using the column names only, and all callers to read and write rows that way. Behaviour must not change.

Today the class stores eight fields with packet-style names and exposes two sets of accessors over them. Plain accessors such as getTag, getLabel, getOffset and getPayload exist next to aliases named after the local profile table columns, such as setGame, setProfileName, setType and setProfileContent. Each alias writes the same field as its packet-style counterpart: setId writes channel, setProfilePos writes length, setState writes checksum. The device type is odd. It has setDeviceType but no matching getter, only getVersion. The class comment also talks about length, offset and checksum as if this were a wire packet, but every use I know of treats it as a table row.

The two vocabularies are the real problem. In ProfileDao.updateDeletePos the switch runs on getOffset and the freed slot comes from getLength, though the values are the row's Type and ProfilePos. In DeviceSettingsFragment, building ContentValues means putting "Id" from getChannel and "Type" from getOffset, and a comment says the removal is keyed by the profile's "channel value". Anyone reading this has to keep the mapping in their head, and getting it wrong writes one column's value into another.

I will name the fields after the columns (game, deviceType, profileName, id, profilePos, type, profileContent, state) and keep just one accessor pair per column. The packet-style accessors go away and getVersion becomes getDeviceType. I could keep the packet-style names as deprecated forwards, but that keeps the double vocabulary alive, which is the very thing causing the confusion. I could also rename the class, but that touches far more files than I need, so ExtendedPacket keeps its name and the class comment now calls it a profile table row. Behaviour must stay the same. Fields still start as null or 0, nothing ties position, type or state to the content, and the byte array is still stored by reference, not copied.

Because the old methods disappear, every caller has to move over, and the compiler will find them. ProfileDao needs getType, getProfileName, getGame and getProfilePos, and its comments should say type and game. DeviceSettingsFragment and NormalModeFragment need getProfileContent, getProfileName, getId, getProfilePos, getGame and getType. Wherever rows are built from a cursor, anything that uses setTag, setLabel, setChannel, setLength, setOffset, setPayload, setChecksum or setVersion still needs a look. So does any caller of getVersion, which must now call getDeviceType. In each case I have to map old to new with care: tag is game, version is deviceType, label is profileName, channel is id, length is profilePos, offset is type, payload is profileContent, checksum is state.

A test should set each of the eight columns to a distinct value and read all eight back. That pins down that no setter writes into another column's field. It should also check that a new instance returns null for the two strings and the byte array and 0 for the ints, and that getProfileContent returns the same array instance that was set. For updateDeletePos, a test with type 0 and type 1 should confirm the freed position still comes from ProfilePos and lands on the game row or the "DEFAULT" row as before.